When an employer opens an existing position for editing in the V2 release form, the keyword summary lists only the standard keywords (for example 流水线,包吃住). Any custom keywords the employer typed in earlier, such as 夜班补贴, are missing. Saving the edited position can then drop those custom keywords entirely. Editing a position should keep its custom keywords on display and keep them when it is saved.

ReleasePositionActivityV2 copies the loaded position's keyword groups into its own fields when it fills the form. That includes jobWorkXzfl from benefits, jobWorkGw and jobWorkOther. It then builds tvKeyWord's text with handlerKeywordString(). The custom-keyword field jobWorkZdy is never copied from the entity, so the summary has nothing custom to show. When the form is turned back into positionEntity for submission, jobWorkZdy is never written either, so the custom list is probably lost on save. Both fill-in blocks need the copy: the one around the longitude/latitude assignments and the later one that sets tvKeyWord.text. The entity-building path needs the write-back. I'm following the existing pattern of plain field copies rather than doing anything special for custom keywords. handlerKeywordString() presumably already includes jobWorkZdy when it's set, though I should confirm it handles a null list.

For the test, I'll update job1 in the test backend so its jobWorkZdy is a JSON array holding 夜班补贴. Then I'll open the activity with extra "id" = job1 and wait until etJobTitle shows 仓库分拣员, which means the load has finished. Finally I'll assert that tvKeyWord reads exactly "流水线,包吃住,夜班补贴". That exact string fixes both that the custom keyword appears and that it comes last, after the standard ones.